Tapping a "daily delivery" push notification ("Your Sunday Edition has been delivered") needs to take the reader somewhere useful. A signed-in subscriber to the publication named in the push should land in the e-edition reader for that publication. Anyone else should land on the app's home screen instead of a reader they cannot use. These notifications should post on their own DAILY_DELIVERY channel. The behaviour needs to be pinned down so it does not regress.

PushTest already covers how other push types are received through Firebase.receive, how they show up as notifications, and which activity a tap opens. The alert case, for example, opens AlertDetailsActivity with the title and body visible. Daily delivery pushes carry a type of DAILY_DELIVERY and a publication_id. Where a tap on one leads depends on who the user is. That decision isn't covered yet, so I want a test that uses a real signed-in subscriber against the stub server.

For setup, I grant the account "reader" a SUNDAY subscription through Accounts.grant, then sign in with User.signIn. I run the sign-in on a separate single-thread executor and wait on the future. That is probably because signing in does network work that shouldn't run on the main looper under Robolectric, and I can check its boolean result directly. A Sunday push should post on the DAILY_DELIVERY channel. Tapping it should open EEditionReaderActivity with the extra com.quavazo.mynews360.PublicationId set to SUNDAY. Checking the extra matters, because opening the reader on the wrong publication would be a quiet failure.

The test also needs the negative case. The same user gets a DAILY push, which they don't subscribe to, and the tap must land on HomeActivity. The test doesn't cover a signed-out user receiving the push. The fallback probably behaves the same there, but that is worth a look later. I need new imports for User, Accounts and Executors. Nothing else in the test file has to change.